In LoggerCollector, the public fields and constructor parameters have misleading names. The AndroidTaggedLogger is called "components" and the DebugFormatter is called "loggerFactory", which makes callers misread what they hold. They should be renamed to match their actual types, so the class reads clearly.

LoggerCollector is a small holder with three public final fields, assigned directly from its constructor. Two of them have names that don't match their types. The AndroidTaggedLogger field is named "components" and the DebugFormatter field is named "loggerFactory". Neither is a component collection or a factory, so anyone reading `collector.loggerFactory` is pointed at the wrong idea. The third field, instanceRegistry, already matches its type and stays as it is.

I'll rename both fields and the matching constructor parameters to taggedLogger and debugFormatter, mirroring the type names. I'll keep the `this.x = x` assignment pattern. I'm not adding getters or changing the public-field design, because that would widen the change beyond naming. These fields are public, so any code reading `.components` or `.loggerFactory` will stop compiling. The rest of the project still needs a search for those uses, which then need updating. There is no behavioral change. Compiling the whole project is the real check, and a trivial test could confirm the constructor arguments land in the correctly named fields.